Two names in the Component class say the wrong thing. The parameter of assignInterfaceIds is called itfParent, but it holds the interface id that is packed into the high bits of each component's id. The local flag in toString is called js5GeneratedScript, but it only records whether the component has any hooks or script data. I want names that match what these values hold, with no change in behaviour.

assignInterfaceIds sets definition.id to the first argument shifted left 16 plus the index. The comment already calls that argument the interface id, and it is passed down unchanged to every child in the depth-first walk. Calling it itfParent makes it look like a parent component id, which is easy to mix up with definition.parentId being set just beside it. Naming it interfaceId matches the comment and the packing. In toString, the boolean becomes true when any of the first 21 entries from getHooks() is non-null, or when scriptOperators, scriptDefaults or scriptInstructions is non-null. It then picks the " (*)" suffix. Nothing in that logic checks where a script came from, so hasScripts says what it actually tests.

Both names are local, one a parameter and one a variable, so callers and other files are untouched. Only the id computation and the recursive call inside assignInterfaceIds and the uses inside toString need the new names. Behaviour stays identical. I'm renaming instead of adding comments, because a comment next to a misleading name would still leave the call sites confusing. A test could check that interface 5, index 2 gives id 327682. It could also check that a component with only scriptDefaults set prints with " (*)", and one with no hooks or scripts prints without it.